Several methods in the Debug utility class use meaningless local and parameter names. The directory dumper calls its file array `blah` and its output string `complex`. The hex dump takes `ddd`, and `getStringSafe` takes `str` and `zz`. These names make the code hard to read, and its Javadoc has to talk about "zz". The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup.

The directory listing routine checks `isDirectory()` and collects `dir.listFiles()` into `blah`. It then builds a string in `complex`: for each entry it adds the relative filename, then either a directory marker or the byte length, and logs the result. `printHexDump` takes `byte[] ddd` and has an empty body. `getStringSafe(Object[] str, int zz)` returns "OUTOFRANGE" when `zz>=str.length`. It returns "NULL" for a null slot, the String itself for a String, and "NOTSTRING" for anything else. A negative index still throws, as its comment says. None of these names tells the reader anything, and `str` is misleading because the array holds Objects, not Strings.

I'll rename them to `files`, `listing`, `data`, `array` and `index`, and update the Javadoc so it refers to "index" instead of "zz". This is a pure rename. Every comparison, the string formats, the marker values and the throw on a negative index stay as they are. Parameter names in Java do not affect callers or the signature, so no call sites need to change. The new names must not shadow a field or collide with another local in these methods; that still needs a quick check. The same cleanup goes into other classes at the same time, such as `float_duration` in the vibration handler and `not` in the notification code. For `getStringSafe`, a test should fix the four outcomes and the exception on a negative index. A test on the directory dump should confirm the listing text is unchanged.